The playback navigation code uses bare integers where Android framework constants are meant. For example, the aspect-toggle toast passes 0 as its duration, and visibility checks compare against 0. This hides intent and invites mistakes. Replace these magic numbers with the named framework constants without changing behavior.

In PlayNavigationHandler, the aspect toggle flips item.hisPlayFlag, re-lays out the video, updates the control bar's repeat mode and then shows a toast. It picks play_aspect_stretch or play_aspect_fit and passes a literal 0 as the duration. The 0 means Toast.LENGTH_SHORT. A reader has to know that, and nothing stops someone from "fixing" it to a millisecond value by mistake. I swap in Toast.LENGTH_SHORT, which is the same value, so the toast's behavior does not change. The surrounding flow, the flag flip and the reportPlayFlag call stay as they are.

The same cleanup applies to the sibling classes. PlayNavigationPrepareTask and PlayNavigationPlayListener use 0 for View.VISIBLE. There I import android.view.View and drop the comment that explained the literal. I use the framework constants rather than local ones because they are what readers expect and they cannot drift. There is little to test beyond the toast still being short and the caption and await-view visibility behaving exactly as before.